Images shown with different corner radii through the rounded-corners Glide transformation collide in Glide's memory and disk caches. An image rounded at one radius can appear where a different radius was requested. Cached results should be told apart by their corner radius.

Right now `RoundedCornersTransformation` treats every instance as equal. `equals` only checks the type, `hashCode` returns `CACHE_ID.hashCode()`, and `updateDiskCacheKey` feeds only `CACHE_KEY_BYTES` into the digest. Glide builds its memory-cache key from `equals`/`hashCode` and its disk-cache key from the digest. So two requests for the same source with radii of, say, 8 and 16 resolve to the same entry, and whichever was cached first wins. The transformation already holds a `cornerRadius` field, so the fix is to make that field part of identity everywhere.

I'll compare `cornerRadius` in `equals`. I'll combine it with the cache-id hash through Glide's `Util.hashCode` so `hashCode` stays consistent with `equals`. I'll also write the radius into the digest as four bytes via a `ByteBuffer`. Changing `CACHE_ID` per instance would be clumsier, and the digest is the place Glide expects parameters to go. Existing disk entries written under the old key simply stop matching, which is acceptable. A test should check that two instances with equal radii are equal, share a hash, and produce identical digests, and that different radii differ on all three.